The AsyncTask call sites in RequestUtil and the related UI helpers are noisy. They wrap arguments in explicit String arrays or cast null to Void[], and a handler reads a "MESSAGE" value only to throw it away. This clutters the code and draws compiler and lint warnings. The calls should read naturally without changing what any request does.

AsyncTask.execute takes varargs, so handing it a String array literal or a (Void[]) null cast is redundant. Passing the strings directly, or calling execute() with no arguments for the Void tasks, gives the same parameters to doInBackground. I'll clean up the image upload call and the gallery request call in RequestUtil, the delete and layer-mask calls in FrameGalleryImageAdapter, and the four Void tasks in DialogUtil. One small difference: with no arguments the varargs array is empty rather than null. That only matters if a doInBackground actually inspects its Void params, and I should check the four DialogUtil tasks to confirm none does.

In the login-style handleMessage, the line that reads "MESSAGE" does nothing with its result. Its own comment says only RESULT and USERIDX drive the session update, so I'll drop the line and its comment. For testing, the useful check is that each request still receives the same arguments in the same order, for example package name, userIdx, category, layerIdx, lati, longi and country for the upload.